Each executor-side UI test (questionnaire, guess, famous/offline, online boost, and others) repeats the same setup by hand. It starts the backend, registers a publisher and funds the account, registers and logs in an executor, then taps the home tile and the list row to reach the task detail. The copies drift and make the tests hard to read. The wanted outcome is one shared set of screen helpers that every test directory uses. The tests should behave exactly as they do now.

Right now openInquiry in QuestionnaireTest calls Launcher.startBackend and creates the publisher with TestData.newUser. It gives the publisher 10000 through TestData.fund. It then registers an executor on a fresh phone and logs in with TestData.startLoggedIn. Next it clicks R.id.rl_question on the main activity, taps the "饮食调查" row in the first list found, and takes Launcher.top() as the detail page. GuessTest, FamousTest and OnlineBoostTest repeat the same block with the tile id, title and REST calls changed, and they all import the step helpers from cn.tm.execute.Steps. Those helpers only serve the execute directory. I want a cn.tm.Screens class that any test directory can import. It will hold click, list, tap and the text helpers, plus newPublisher(phone), executor() and openFromMain(tileId, title).

newPublisher has to start the backend and fund the account, because the callers no longer do either. executor() has to log in, so that the main activity is on top before openFromMain runs. That is also why OnlineBoostTest's start() can just return Launcher.top(). I keep the tests' own REST calls as they are, because they differ per task kind. QuestionnaireTest, GuessTest and FamousTest still assert the detail activity class, so if openFromMain ever lands on the wrong page those tests fail loudly. I still need to move the remaining Steps imports in the other tests over to Screens.